In the calendar month view, the value read from field 550064 of each event is treated as a "primary" role, but it actually describes whether the event is tentative. That field's meaning should be reflected correctly, so events with status 3 or 4 are treated as tentative and every other status, or a missing one, is not. Readers of the event-building code should not be misled.

Right now, while building `CalendarDate.CalendarEvent` entries, the view calls `isPrimaryEvent` on each event map. That helper checks for key 550064, reads it as an int "role", and returns true only for 3 or 4. A missing key returns false. The flag goes into the event constructor in the slot just before `isUrgent`. The logic itself seems right. The problem is the meaning: this field is a status, and 3 and 4 mark tentative events, not primary ones. The name and the comment suggest something the data does not mean.

I plan to rename the helper and the local variable and reword the comment to talk about status and tentativeness. I will leave the comparison and the missing-key fallback alone, so behaviour stays the same. I won't add a new field or reorder constructor arguments. The positional argument keeps its slot, but the constructor's parameter name in `CalendarEvent` probably still says "primary" and needs a look, along with anything that draws events based on it. A test should pin down that 3 and 4 give true, other values give false, and an absent key gives false.